The Firebase message handler has leftover clutter. One statement reads the data map's size and throws the result away. The package value is cast to String even though the map already returns strings. This is part of a wider cleanup of redundant casts, and behaviour should not change.

In onMessageReceived, the first statement calls remoteMessage.getData().size() and discards the result. It has no effect, because the real check comes later in the combined condition: getNotification() != null and getData().size() > 0. When building the notification, pkg is read with an explicit (String) cast on getData().get("pkg"). getData() probably returns a Map<String, String>, so the cast does nothing and only adds noise. The other get("count") calls in the same method already have no cast, which supports this. I am removing the dead call and the cast and keeping everything else as it is.

The code that decides which messages are dropped stays the same. So do the isPushNotiEnabled check, the count branch and the sendNotification call. A null pkg still passes through unchanged, because the cast never changed null. No new test is needed. The existing tests of data-plus-notification handling should pass without changes.